UserSession now exposes the subscription state and the user ID as Kotlin properties, not getter methods. The invalid-auth handling in AuthRequestCoroutine still calls the old `isSubscribed()` and `getUserId()` forms. It has to use the property access so it builds and behaves as before.

When the reply's trimmed `str` starts with `RequestUtils.appName()`, this code checks `UserSession.isSubscribed()`. For a non-empty `tag`, it then puts `UserSession.getUserId()` into a map under that tag and reports `AppEvents.InvalidAuth`. UserSession is moving to properties, so these call sites have to read `UserSession.isSubscribed` and `UserSession.userId`. I am keeping the property names that match the old accessors rather than adding wrapper functions back on UserSession. Wrappers would leave two ways to read the same state.

The logic stays as it is: the app-name prefix test, the subscribed gate, the empty-tag guard, and the surrounding try/catch. The same swap is needed in every request helper with this invalid-auth block, and other callers probably need it too, which I still have to check. A test should confirm that a subscribed session with a non-empty tag reports InvalidAuth carrying the user ID, and that an unsubscribed session skips the report.